When updating tests, the loading dialog's "(x/y)" counter is wrong. The total always shows one more than the number of tests, and the current position doesn't reliably match the test actually being fetched. Users need an accurate count, so the total should equal the number of tests and the position should track the current test.

The progress text passed to AlertDialogCreator.showLoadingAlert builds "(testIndex + 1)/(mTests.size() + 1)". Adding one to the size is plainly an off-by-one: with three tests the last step would read 3/4. The numerator uses testIndex, a local index. Its relationship to the walk over tests is unclear from the surrounding lines. The class already keeps mCurrentTest as the cursor into mTests, and it probably drives which test gets fetched next. Displaying that cursor keeps the label in step with the actual work.

My fix is to show mCurrentTest + 1 over mTests.size(). I'm choosing this over tweaking testIndex because the field is the state the sequencing relies on. I still need to check that mCurrentTest really equals the index of the test object at this point, and that it only advances after this message is built. Otherwise the counter would lead by one. A test should run through N tests and confirm the messages read 1/N up to N/N, never N+1 in the denominator.